The scanner activity's camera setup refers to the camera provider through single-letter names, such as the class `c` and its fields `a`, `b` and `g`. That makes the shared-future locking hard to read and review. The code should use descriptive names, with no change in behaviour.

Today the activity gets the provider singleton through `c.g` and synchronizes on `provider.a`. It reads `provider.b` and, if that is null, builds a `CameraCore`, wraps it in a `CallbackAdapter` (case 4) to make the future, and stores it back in `b`. Later callers then share that one future. Nothing in those names says that `a` is the lock or that `b` is the cached init future, so the double-use pattern is easy to break.

I am renaming the provider class to `ProcessCameraProvider`, with fields `INSTANCE`, `lock` and `cameraXInitFuture`. I am doing this rather than adding comments, because the same names appear in `CallbackAdapter` and `CameraStarter` (`bindToLifecycle`, `setCameraOperatingMode`, `cameraRepository`). All of those uses and the import have to move together, or the build fails. The lock order and the null check stay the same. A test should confirm that repeated calls return the same future and that binding still succeeds.